The call-list tab is supposed to accept numbers chosen in the contact picker or typed in by hand, and put them on the black list. Today nothing happens with such a pick, and the fragment is built on helper types with unclear names that the rest of the app is moving away from. I want the tab to use the standard view-model, live-data and dialog types like its sibling list tabs. A chosen number should be added to the black list in the background, and the open picker or entry dialog should close afterwards. Existing list and filter behaviour should stay as it is.

Right now CallListFragment gets its three view models through `new ToStringEntry((d0_2) this).get(...)`. It watches `callLogs` through a field typed `A_2` and its `d(...)` method, keeps its open dialog as a `ThemedDialog`, and builds its item callback as an `ItemActionCallback`. It also sets up the RecyclerView with `new LinearLayoutManager(1)`, which passes an int where a context belongs, and reads the blocked-only flag from `appPreferences.sharedPreferences`. These names are unclear and do not match the androidx types they are meant to be. The class declares that it implements SelectionListener, and its own comment says picks from the contact picker arrive through it. Yet there is no `onSelected` body in this class, so a pick has nowhere to go.

My fix is to move onto the real types: `ViewModelProvider(this)`, `LiveData.observe(getViewLifecycleOwner(), ...)`, `AppCompatDialog`, and `LinearLayoutManager(requireContext())`. I'll keep the null guards around each view-model fetch, so the models are still fetched once per fragment instance and survive view recreation. The observer stays bound to the view lifecycle owner. The blocked-only preference keeps the same key, "need_show_only_blocked_calls", and the same default of false. The only difference is the field name, now `prefs`, to match how the sibling fragments read preferences. AppPreferences itself still needs a look, to confirm the field really is called that. The callback and observer types move to `host.FragmentHost` and `observers.LiveDataObserver`, and they keep the same constructor arguments (27 and 24).

For `onSelected(NumberEntry)`, I'll push the insert onto the black-list view model's executor by wrapping `new CallLogEntry(entry.number)` in an EntityTask with mode 1. Mode 1 is probably the insert path; I still need to check EntityTask to be sure. Database writes should not run on the main thread, and the view model already owns an executor, so reusing it is better than starting a new thread here. I could call a repository directly, but that would skip the view model and break its single-owner role.

Edge cases. A selection could arrive before onViewCreated has fetched `blackListViewModel`, so I'll guard against null and do nothing rather than crash. The dialog field may also be null, for example if the number was entered some other way, so the dismiss needs its own null check. That check runs even when the view model is missing, so the dialog still closes. The stray `requireContext()` statement before the layout manager line does no harm, and I'll leave it alone.

Other code has to move with this. ContactDialogClickListener stores and creates the same dialog, so its field, constructor and `new ThemedDialog(...)` call must switch to AppCompatDialog, or the assignment to `fragment.dialog` won't type-check. BlackListFragment and WhiteListFragment get the same ViewModelProvider, LiveData and LinearLayoutManager treatment. BlackListFragment also moves to `kotlin.jvm.internal.Intrinsics`, and WhiteListFragment imports AppPreferences from `settings`. Anything else still referring to the old helper types probably needs the same sweep.

A test should check that calling `onSelected` with a NumberEntry queues one black-list task carrying that number on the view model's executor and then dismisses the dialog. It should also pin down that a null dialog or a null view model does not throw. Beyond that, view models should be fetched only once across view recreation, `filterActive` should be false when the preference key has never been written, and the call-log observer should be attached to the view lifecycle owner.